When a test finishes, the results dialog in TestActivity is built through a local Context variable that only holds a reference to the activity itself. The indirection adds nothing and leaves the import for Context in place just to support it. The dialog should be built straight from the activity, showing the same message, so the code is easier to read.

When the results are shown, the code computes basari as an integer percentage from LevelActivity.dogru and LevelActivity.yanlis. It then assigns this to a local Context named context, builds the message, and passes context to AlertDialog.Builder. The local serves no purpose because this is already an Activity, which is a Context. Passing this directly to the builder has the same effect and lets the android.content.Context import go. I am not moving the dialog into a helper or caching a builder. The single use does not justify either, and the aim is only to drop an alias.

Behaviour should stay identical. The message text, the cancelable flag and the percentage arithmetic are untouched, including the 0/0 case where NaN casts to 0. I should check the rest of the class for other uses of Context before removing the import. A test should confirm the dialog still appears with the right counts and percentage after a test run, and that nothing else changes.